The particle drawing code is hard to read because several names say the wrong thing. The method the packet handler runs to draw particles is called as if it cleared something. The tornado helper takes an int entity id but names it as a UUID. Other locals carry misspelled or meaningless names, and several divisions carry casts that add nothing. I want the names to match what the code does and the noise removed, with every particle still landing in exactly the same place. Misleading names have already made the comments apologise for them.

The private instance method `Clear` is what the packet handler runs on the client. Inside `enqueueWork`, under `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, it reads the client level from `Minecraft` and draws particles. It does not clear anything, so the name misleads anyone reading the handler. I will rename it to say that it draws. The method is private, so the only call site to update should be that lambda in the handler. It is still worth checking the rest of the project for anything that refers to it by name, such as reflection or string lookups, before I finish.

The `tornado` helper has a parameter named `UUID`, and it is passed straight to `level.m_6815_` as an int entity id. The doc comment even opens with "Despite its name", which is the comment making excuses for the code. I will call the parameter an entity id and cut that clause from the comment. I will keep the rest of the comment: nothing is drawn when no entity has that id, or when the entity is not a `CustomPrimedTNT.PrimedEntity`. The odd accessor names like `m_6815_` and `m_6485_` are unclear, but they are what the project calls against, so I will leave them alone.

Several locals need the same treatment. In the petal and lobe drawing loops, `externaltX` and `externaltZ` are misspellings of "external" and become `externalX` and `externalZ`. In the ring helper, `thetax` is actually the angle increment of 3/radius, so it becomes a step name that matches the comment above it. In `chunker`, `thing` is the fraction `j / 10` used to walk along each edge of a 16-block square, so it gets a name that says that.

The redundant casts are where I have to be careful, because dropping a cast can silently turn floating division into integer division. I will check each one. In `(j+0.5) / (double)stepsPhi`, the numerator is already double because of the 0.5. In `(i * Math.PI * 2) / (double)circle_particle_count`, the numerator is double because of `Math.PI`. `Math.PI * 2 / (double)lobes` is also already double. In `chunker` I keep the cast on `j` and drop only the one on the literal 10, so the division stays floating. In the lobe loop, `particle / (double)(particle_count - 1)` has two int operands, so that cast is needed and stays.

Behaviour should not change at all. The phi offset still keeps rows away from the poles. The centre circle still spaces 128 particles evenly, and the chunker still steps 0.0 to 1.0 in tenths. The radius-zero case in the ring helper behaves as before: the step is infinite, so one particle is drawn at theta 0. That comes from `3D / radius` with a double numerator, and it is untouched.

A test should pin down that positions are unchanged. The phi values for j from 0 to stepsPhi−1 should match the old formula, and the chunker fractions should be exactly 0, 0.1, …, 1.0 rather than all zero. That second check is the case that would catch a lost cast. The circle angles should step by 2π/128. If a mock level can record `m_6485_` calls, recording the coordinates before and after the renames and comparing them is the most direct check. At minimum, the packet handler should still reach the draw method on the client.